Our Glide configuration class is written against names that are unclear: an interface called `a`, a method `a`, and a bare field `g` on the builder. It does not follow Glide's public configuration contract, so the ARGB_8888 image-quality preference may never take effect. Images should decode in ARGB_8888.

Right now `GlideConfiguration` implements an interface named `a` from `com.bumptech.glide.d`. It overrides a one-argument `a(GlideBuilder)` and assigns `DecodeFormat.PREFER_ARGB_8888` straight to `builder.g`. None of these names is readable, and none matches Glide's documented module API. That API passes a `Context` to `applyOptions`, expects `registerComponents` as well, and configures the builder through `setDecodeFormat`. I'll implement `GlideModule` properly, keep the method final, and set the decode format through the setter instead of a raw field. Using the setter means I don't depend on the builder's internal layout.

`registerComponents` stays empty, since the app adds no loaders or decoders of its own. I'll note that in a doc comment so the empty body doesn't look forgotten. The Javadoc about the higher memory cost of ARGB_8888 stays. The manifest probably needs a `meta-data` entry naming this class as a GlideModule for Glide to find it, so that still needs a look. A test should load an image through Glide and check that the resulting bitmap's config is ARGB_8888 and not RGB_565.